In the DataBinderMapperImpl layout ID constants, the blank-line spacing is uneven. LAYOUT_STAFFACTIVITYCARDSETTING and LAYOUT_STAFFACTIVITYSEARCH sit directly under the previous constant, unlike their neighbours. I want consistent separation so the block reads cleanly and later edits stay easy to review.

The private static final int LAYOUT_* constants in DataBinderMapperImpl are each separated by a blank line. Two of them break that pattern. LAYOUT_STAFFACTIVITYCARDSETTING (4) directly follows LAYOUT_STAFFACTIVITYCARDCOMMISSIONCONFIGDETAIL (3), and LAYOUT_STAFFACTIVITYSEARCH (23) directly follows LAYOUT_STAFFACTIVITYREWARD (22). The fix is purely whitespace: one blank line before each of those two declarations. No values, names or ordering change, so the layout-to-binding lookup behaves exactly as before.

I am not reflowing the whole class or renumbering anything. That would widen the change and risk touching values the generated lookups depend on. No other files change alongside this one, so I need not check whether their layout IDs line up with these constants. Spacing has no runtime effect, so no test is needed here. The existing data binding tests should still pass with these constant values unchanged.